BlowUpBallonActivity contains leftover code that does nothing useful. It fetches the user info in onCreate and throws it away. It calls finish() twice in a row after starting UserCenterActivity. It reads the clear-top flag through an instance instead of through the Intent class. This should be cleaned up without changing behaviour.

In onCreate the activity calls MainApplication.getInstance().getUserinfo() and ignores the result. That call is probably left over from earlier work. I expect getUserinfo to be a plain getter with no side effects, but I still need to check that before I drop it. Once it goes, the MainApplication import is unused and goes with it.

In the method that opens UserCenterActivity, the intent reads FLAG_ACTIVITY_CLEAR_TOP through the instance, as intent.FLAG_ACTIVITY_CLEAR_TOP. That compiles, but it reads like instance state and draws a static-access warning, so I reference it as Intent.FLAG_ACTIVITY_CLEAR_TOP. The method then calls finish() twice. The second call does nothing useful, so one finish() is enough. The sibling activities have the same kind of dead code, such as discarded new Intent() and new RelativeLayout(this) expressions, and they get the same cleanup.

No behaviour should change. A quick manual check that the balloon page still opens and still returns to the user center with the back stack cleared is enough.